The battle frame recorder, which keeps recent combat frames for playback, is being replaced by a frame-history type with clearer method names. The old names mislead: "record" does not capture anything, since the renderer takes the samples later. The battle screen still uses the old API. It should use the new type at every point where it resets the history or requests sampling for an attack, a round or a death. Recording and playback must behave exactly as before.

Today the battle screen uses `battleScene.frameRecorder` in four places. When a battle is reset, it calls `clear()` together with nulling `roundPlayer` and `previousRound`. In `onRound` and in the player-attack path, it calls `record(battleScene.scene, 10.0F, clip.getDuration())`. On death, it calls `record(battleScene.scene, 5.0F, deathClip.getDuration())`. None of these calls captures anything itself. It only registers a request. The render loop in `BattleScene` then polls whether to sample and appends a frame, and only while the room state is `COMBAT`. The name `record` hides that split. `BattleScene` now holds a frame-history object whose methods say what they do: the scene side consumes a record request and adds a frame, and the screen side schedules samples.

I could keep the old class with forwarding aliases. But the field type in `BattleScene` is changing anyway, and keeping the misleading names as wrappers defeats the purpose. So I am updating each call site directly. The reset call becomes `clear2`, which the scene's teardown also uses. That name is unclear to me, but it is the API the new type exposes. The scene, the sample rates of 10 and 5, and the clip durations stay exactly as they are. Any other callers of the old recorder elsewhere in the project still need a look. A test should check three things: the history is empty after a battle reset, each attack, round and death schedules sampling at its rate for the clip's length, and frames are still added only during `COMBAT`.